The map helpers are being gathered into one utility class with consistent names, and the marker code still calls the old icon-building helper. Marker icons should come from the shared asset-icon loader. That applies when a marker is added and when its selection changes. The size and scaling of icons must stay exactly as they are now.

Today MapMarker builds its icon in two places. When it adds the marker to the AMap, it picks a scale of 1.0 if the marker is selected and this.scale otherwise. It then asks MapUtils.createIcon for iconName at width and height times that scale. setSelected does the same after it sets the z-index to 100 for a selected marker or 1 otherwise. The consolidated MapUtils now offers the asset loader under a different name, in two overloads. One resizes the image through BitmapManager to a given width and height. The other returns the asset at its natural size, which is meant for route textures. I need the sized overload in both places; the unsized one would quietly drop the scaling.

I will point both calls at the sized loader and keep the scale arithmetic and int casts unchanged. I won't keep an old-name alias, so the helper surface stays single. Any other createIcon callers elsewhere probably need the same update and still need a look. A test should check two things. A selected marker gets its full width and height, and an unselected one gets scaled dimensions. Toggling selection should swap both the icon size and the z-index.